The number-or-address picker dialog (dialog_pick_number_or_address) cannot inflate through data binding. Its binding class references fields and types that do not match, so the code does not compile. The dialog should bind its list of entries and report taps outside them.

The abstract ItemBinding2 exposes its views as contentLayout and labelText, next to a divider and an itemmodel.ItemModel model. The concrete ContactCardBinding2 instead writes into itemsLayout when it fills the entries, and elsewhere it uses CallModels.ItemModel and EventBindings types. Its constructor also computes locals before calling super, which Java does not allow. I am renaming the parent's fields to itemsLayout and titleView so the subclass's existing references resolve. These names also describe the dialog better: a layout holding the entry cells, and a title. Changing the subclass to use the old names would leave the parent's names misleading.

The constructor parameter order stays the same: divider, then the LinearLayout, then the text view. The subclass passes views 4, 2 and 1 in that order. Any other subclass of ItemBinding2 that reads contentLayout or labelText will break, so I need to search for those uses. The mapper also needs its case for the dialog layout. A test should inflate the dialog and check two things: that the entries appear in itemsLayout, and that a tap sets clickEvent.